On Android M and later, turning on dark status-bar text in the base activity wipes out the layout flags that were set just before it. Separately, the Lollipop-and-up transparent status bar helper clears the translucent-status window flag and then sets it again. Dark text and a truly transparent, drawable status bar should work together.

In the M-and-up branch, the base activity calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set, so the layout flags set above are lost. The existing comment already says this. The fix is to read the decor view's current getSystemUiVisibility() and OR the light-status-bar flag into it. I could instead rebuild the full set by hand at this call site, but that copies the layout flags into a second place, and the two would drift apart if the earlier setup changes. The existing try/catch stays as it is.

In the Lollipop-and-up helper, the window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then adds it back. With the translucent flag on, the system probably draws its own scrim, and setStatusBarColor(Color.TRANSPARENT) has little effect. Dropping the re-add makes the transparent color stick. The KitKat branch still relies on the translucent flag and stays unchanged. A test on M+ should check that both the light-status-bar flag and the earlier layout flags are set. On Lollipop+, it should check that FLAG_TRANSLUCENT_STATUS is cleared and the status bar color is transparent.